The post-message click listener no longer builds because the activity it writes through now uses different field names for the message map, the typed text and the database reference. The listener should use the activity's current fields so that posting a message compiles and behaves as before.

On a tap, PostMessageClickListener creates a fresh HashMap on the activity. It puts the signed-in user's email under "nguoidung" and the input text under "noidung". It then calls push().updateChildren on the help reference, so each tap adds a new child, and finally clears the map. The activity's fields are now probably named map, al1 and helpquack instead of messageMap, inputText and helpRef. Those names are unclear, but the listener has to match them. SendMessageClickListener needs the same rework, and I'll follow the activity's names there too rather than renaming the activity back.

This is only a reference update. The keys, the push-per-tap behaviour and the clear afterwards all stay as they are. Other users of those activity fields still need a check so that nothing refers to the old names. A test should tap once and confirm that exactly one new child appears under the reference, holding "nguoidung" with the user's email and "noidung" with the typed text.